The today's-detail screen in the ZQ variant no longer fits the shared weather utilities that the other screens now use. The sibling screens (ActivitySosInfoYZ, ActivityTimeLineZQ, ActivityTimeLineYZ) are moving to one `app.config.weather.util` package. There they read wind data from the same holder field and call the same helper names. This screen still uses the older field and helper names, so it drifts from its siblings and probably fails to build. It should show the same icon, temperature, wind and life-index texts from the same shared data as the other screens.

Today `initData` returns early if `AirDataHolder.dailyList` or `AirDataHolder.windList` is null. Otherwise it fills the today views from index 0 of both lists. It builds the content line as "icon|direction power级", parses the max and min temperature strings, and hands the raw wind power string to `bindLevelTexts`. The helpers it calls on `WeatherUtil` are `getWeatherIconRes`, `getTempRangeText`, `getLevelTitle`, `getLevelSubtitle` and `getLevelDesc`.

The sibling screens now agree on other names. ActivitySosInfoYZ and ActivityTimeLineZQ read the per-day wind entries from `AirDataHolder.centerList`. They call `WeatherUtil.getWeatherIcon` for the icon, and the YZ screen fills its level texts with `getSunscreenLevel`, `getCarWashLevel` and so on. This screen has to match those names, or it points at a field and methods that the consolidated utilities probably no longer provide. I will rename the references rather than add aliases on `WeatherUtil` or `AirDataHolder`. Aliases would keep two vocabularies alive for the same data, and the siblings have already dropped the old names.

The mapping I will use is: `windList` becomes `centerList` in the guard and in every read, and the icon call becomes `getWeatherIcon`. The temperature range text comes from `getDressingLevel(max, min)`. The three level texts come from `getSunscreenLevel`, `getCarWashLevel` and `getFishingLevel`, each given the wind power string. Before relying on that, I still need to check that these helpers take the same argument types, a String code and two ints, and that they return text suited to those views. The null guard, the index-0 reads and the `parseInt` calls stay as they are. An empty list or a non-integer temperature still throws, exactly as the existing comments describe. Those comments refer to "both lists", so they stay accurate after the rename.

A test should fill `dailyList` and `centerList` with one entry each, then check three things. The content line is "icon|direction power级". The range text is what `getDressingLevel` returns for the parsed max and min. The three level views show the sunscreen, car-wash and fishing texts for the given power. A second case with `centerList` null should leave every view at its layout default.